Russian question detection in the Soniox review policy is unreliable. Sentences that begin with words like "как", "где" or "сколько" are sometimes not recognised as questions, depending on what follows the word and on the Java runtime. Longer words that merely start with one of these, such as "какао", must still not count. Detection should behave the same way on every JDK, because review decisions rely on it.

RU_QUESTION looks for a question word at the start of the text or after sentence punctuation, and closes the word with \b. The trouble is that Java's \b is defined by word characters. Without UNICODE_CHARACTER_CLASS, newer JDKs probably treat Cyrillic letters as non-word, while older ones used a looser letter-or-digit test. On a newer JDK there is then no boundary between "как" and a following space, "?" or end of input, because both sides count as non-word, so a real question like "Как это сделать?" is missed. I don't want behaviour that depends on the JDK, and I don't want to add UNICODE_CHARACTER_CLASS either, since that flag would change other semantics of the pattern.

Other patterns in this class already use explicit Cyrillic lookarounds, (?<![а-яё]) and (?![а-яё]), as seen in NEGATION, CONDITION and CARGO_UNIT. I'll use the same negative lookahead here. It matches before spaces, punctuation and end of input, and it still rejects a continuing Cyrillic letter. With CASE_INSENSITIVE and UNICODE_CASE, uppercase letters and "Ё" are covered as well. The leading part of the pattern stays as it is.

Tests should cover these cases: "Как дела?", "сколько мест" after a period, a bare "Где" at end of input, "нужно ли" and the "а " prefix, and the negative "какао ...".